The view binding for the Meldalio webview layout looks up its progress bar, offline view and web view through an opaquely named helper, ViewBindings.k(id, rootView). It should use the ordinary, readable child-lookup call so the binding is easy to follow and matches other bindings.

Right now the binding resolves msweb_loadingProgressBar, msweb_offlineView and msweb_webView through ViewBindings.k, which takes the id first and the root view second. Each result is cast to its view type. If any lookup returns null, the code breaks out of the labelled missingId block, so the later lookups are skipped and control reaches the missing-id error. The name k says nothing about what the helper does. I want to use the descriptive ViewBindings.findChildViewById(rootView, id) instead. Its parameters come in the opposite order, so each call has to swap its arguments. I am not introducing a wrapper that keeps the old order, because that would just add another name to learn.

The null checks, the casts and the break-to-error flow all stay as they are. I should check that findChildViewById is available in the ViewBindings version the project uses, and that it returns null for a missing id, as k does, so the break logic still works. A test should confirm two things. Inflating the layout yields non-null bindings for all three children. A layout missing one of them still reaches the missing-id error.